The feature-switch test that writes a note from Bob's profile still fills the note body through the old content field ID. The note post screen's body editor now has a different ID, so the test no longer finds the body field. The test should target the current editor so it keeps checking that a note sent from the profile reaches Bob's inbox.

In FeatureSwitchJobsTest the test builds NotePostActivity from the profile intent and waits for "Bob Lee". It sets the title through R.id.notePostTitle and the body through R.id.notePostContent. Then it presses note_send, waits for the activity to finish, and reads Bob's inbox with the GET on v3/notes/20/0?box=inbox. The note post layout probably no longer exposes notePostContent as the body editor, and the body is now edited through a shared post editor with the ID postEditorEdit. So findViewById either returns null or returns a view that is not the real input, and the content never reaches the send request.

The fix is to point the lookup at R.id.postEditorEdit and keep the EditText cast, since the editor is still set with setText. The title field stays as it is. I will also check whether other tests, such as NoteJobsTest, still use notePostContent and need the same update. The test should still pin down that the profile-initiated note is sent and turns up in Bob's inbox.